When a device publishes one MQTT message whose "data" object carries animationSelect together with brightness and/or power, or brightness together with power, the app reports only the first of these and silently drops the rest. The UI then shows a stale brightness or power state. Every value present in such a combined status message should be turned into a notification.

Today readJson picks a single branch of the `when` over the keys of "data". animationWrite is checked first, then animationSelect, then brightness, then power. Only the first key that matches produces a notification, so a message carrying animationSelect, brightness and power yields just an MQTTAnimationNotification. The leading comment even says at most one notification comes back per message. Since the function already returns a List<MQTTNotification>, I can add more than one entry without touching callers. I want to keep the `when` ordering, so animationWrite still takes precedence, and inside the animationSelect branch also append a brightness and a power notification when those keys exist. In the brightness branch I also append power. I prefer this to replacing the `when` with independent `if`s: that would change behaviour for animationWrite combined with other keys and for any branches further down. Order within the list follows animation, brightness, power. Callers probably iterate the list, but whether any of them assume a single element still needs a look. Both comments need updating to say that several notifications can now come back.

Edge cases: a brightness or power key that is not an object, or has no "value", throws like the existing branches do. That is probably caught by the surrounding error handling, which per the comment returns an empty list, so earlier notifications would be lost too. Tests should pin down animationSelect+brightness+power giving three notifications in that order, brightness+power giving two, power alone giving one, and animationWrite with power still giving only the animationWrite result.